The sheet's drawing and event code is harder to read than it should be. Results pass through throwaway locals, variables carry vague names like tempRect and tempClip, one cast does nothing, and one call's result is thrown away. The applet parameter "AgentsDraggable" and the "backgrounds/" image folder are typed as bare strings where they are used. Related classes also have an unused timing variable and an unclear constructor parameter name. Please tidy this up with no change in behaviour. Coordinates, redraws, dragging, the drag default and background loading must all work exactly as they do now.

This is a readability pass over the sheet, so my main constraint is to change no behaviour. Today calculateCoordinates computes theX and theY and then copies them into a Point. The reverse conversion builds a Point in a local just to return it, and invalidRegionCoordinates does the same with a Rectangle. None of these locals is used for anything else, so I can assign or return the expressions directly. The comment's example, where column 3 with width 32 and offset 4 lands at x = 108, stays true because the formula stays the same.

In the ring-drawing loop, smallerDiameter casts smallerRadius to float. The expression is evaluated left to right, and the left operand is already a float after (float) counter / largerRadius. So smallerRadius is promoted to float anyway, and dropping the cast gives the identical value. In recomputeInvalidRegion, tempRect and tempClip tell a reader nothing. I'll rename them to regionRect and clipGraphics. The logic stays the same: fill white when there is no background or when the region runs past the image, then clip, translate back to the sheet origin and draw the image.

The riskier spot is the mouse-trigger case of sendTrigger. It calls getContainer() and throws the result away, then reads the container field. Removing that bare call is only safe if getContainer has no side effect, such as lazily filling in container. I need to look at its body before deleting the call. If it does assign the field, the call is load-bearing and must stay, or the field access must change to use its result. setCurrentAgent is simpler, because the local "as" exists only to call getSimContext() once, so I can chain getContainer().getSimContext() directly.

Two magic strings become named constants: the "AgentsDraggable" parameter name and the "backgrounds/" path prefix in loadBackground. I'll reference Constants.AP_AGENTS_DRAGGABLE and Constants.BG_IMAGE_DIR. Their values must be exactly "AgentsDraggable" and "backgrounds/". A pages that set that parameter, or a background folder on the server, would otherwise break silently. The drag default stays true, because getBoolParam still receives true as its fallback. I could leave the literals inline, but other classes probably read the same parameter or path. A single definition stops those copies from drifting apart.

Elsewhere, ConverseThread sets lastConverse twice and never reads it, so both lines can go. The loop still runs until interrupted and still wraps timeStamp back to 0 once it passes 10000. The AgentsheetsGallery constructor's parameter theSheet actually refers to the AgentsheetsSubstrate container. Renaming it to caller is clearer, and it is still passed to super with the fixed gap of 4.

For tests, I want calculateCoordinates pinned on concrete values, such as column 3 with width 32 and offset 4 giving x = 108, and the reverse mapping returning the matching column and row. invalidRegionCoordinates should yield the same Rectangle it did before. A drag with the parameter absent should still move the agent, and one with it set to false should not. loadBackground should still resolve names under backgrounds/. It's also worth checking that a drag still reaches pointDrag, which confirms that dropping the bare getContainer() call did not leave the container field unset.